Our Robolectric tests each dig into the notification manager on their own to find the notification the app just posted. ReceiverTest keeps a private helper for this. WeeklyTest repeats the same lookup inline, and it takes the first notification instead of the latest. The shared test rig can already answer questions like "what devices are stored" and "what is in the SMS log". It should also answer "what notification was last shown, if any", so every test reads it the same way. Separately, the rig's two table-reading helpers are near copies and should not drift apart.

Rig already exposes devices() and log(). Each one opens the database through DBDeviceHelper, queries a table ordered by _id, joins two columns per row with a separator, and returns the list. The loop bodies differ only in the table name, the two column names and the separator (" " or ": "). I'll fold them into one private rows(table, first, between, second) so the two public methods become one-liners. Their output stays identical, because the same query, ordering and joining happen with the values passed in.

The main need is notifications. ReceiverTest has a private notification() helper. It gets the NotificationManager from the app context, takes shadowOf(nm).getAllNotifications(), and returns the last entry, or null when the list is empty. WeeklyTest inlines a variant that calls get(0). That works while only one SMS has arrived, but it means something different from "latest". I'll move the ReceiverTest version into Rig as a public static notification() that keeps the last-element and null-when-empty behaviour. The null case matters because ReceiverTest asserts assertNull after an SMS from an unknown number. Returning null is more useful to those tests than throwing.

Rig needs imports for Notification and NotificationManager. ReceiverTest drops its private helper and the NotificationManager import, and it calls Rig.notification() instead. WeeklyTest drops its inline lookup plus the NotificationManager and Context imports, and it calls Rig.notification().contentIntent. Its test receives a single SMS before reading, so switching from the first notification to the last should not change what it sees. The existing assertions in both tests already pin the behaviour down: the title, text and target activity in ReceiverTest, and the program shown after opening the intent in WeeklyTest.